Each tap on a dialogue that shows an interstitial ad leaves that ad object alive after the user dismisses it or it fails to load. Repeated taps pile up unreleased ads, which wastes memory. Each tap's ad should be released once it is finished with.

In DialogueAdapter, a tap creates an InterstitialAd with a listener. Whether the ad errors or is dismissed, the listener builds the fullDialogue intent, bundles the dialogues under "Parcel_key_of_intent", and calls activity.startActivity. Nothing then calls destroy on the ad. Every tap creates a fresh ad, so each one is probably kept alive by the SDK's references until garbage collection or the activity's end. I want to release it in the two places where its life is clearly over: the error callback and the dismissed callback. In both, it goes after startActivity, so navigation still happens. The callback receives the ad as an Ad, so it has to be cast to InterstitialAd to call destroy.

I am not keeping a field and destroying it in a lifecycle method, because several ads can be in flight and the adapter has no clear teardown point. Releasing the ad inside its own callback ties cleanup to that tap. The same pattern goes into DialogueAdapter2, DialoguePagerAdapter and MovieListAdapter2. A test should check that each path still starts the activity and calls destroy exactly once.